The month fragments, including the April Luxembourg calendar and its sibling screens, wrap every findViewById lookup in an explicit (TextView) cast. The cast is redundant noise: the lookup already returns the type the field expects, and lint and the IDE flag each one. We want these lookups written without the casts across the calendar fragments. The same cells and rows should still be found and styled, and click and text behaviour should not change. Call sites would become shorter and more uniform.

In this fragment, onCreateView binds dia1 through dia6 to grid cells by layout id. Dia20 comes first, then Dia22, Dia23, Dia7, Dia15 and Dia29. CambiarTexto looks up fecha1–fecha3 and the descricpion1–descricpion3 rows from the static view on every call. Every one of these assignments casts the result to TextView. Because findViewById is generic in the support/AndroidX era, the target field's type drives inference, so the cast adds nothing. It is what the warnings complain about.

I only drop the casts. The ids stay exactly as they are, and their order and pairing with fields stay untouched. The odd "descricpion" spelling stays too, since it must match the layout ids or the lookup returns null. I considered caching the CambiarTexto rows in onCreateView, since the comment points out they're re-fetched each call. That would be a behavioural change beyond cleanup, so I leave it alone. I keep the existing comments as they are.

The edge case is the field types. If any dia or fecha field were declared as a plain View, or the project compiled against an SDK where findViewById returns View, removing the cast would break compilation. I should confirm the field declarations are TextView and the compile SDK is 26 or later. The same mechanical edit applies to the sibling April fragments: the German Luxembourg one, Malta, Austria, Greece and others. I'll keep them consistent. No test needs new assertions. Building the project and opening an April screen to check the marked cells and the three date/description rows still render and respond to taps is enough.